In the typed feed screen, the back-press handler is registered again each time the fragment's view is created. It is scoped to the view lifecycle, but a handler from an earlier view could still be live and run its back logic as well. Back should trigger exactly one handler, the current view's, so stale callbacks cannot act on a view that is gone.

In the view setup of TypedFeedFragment, I register an anonymous OnBackPressedCallback(true) with requireActivity().onBackPressedDispatcher, scoped to viewLifecycleOwner. Its handleOnBackPressed ends by calling onFeedReady() and then setting isEnabled back to true. Because it is anonymous, I keep no reference to it. I only rely on the comment's claim that the dispatcher drops the callback when the view is destroyed. If that setup runs again before the old owner reaches DESTROYED, which is probably possible with view recreation or a re-entrant setup path, the dispatcher holds two enabled callbacks. Back then routes to the newest one while the older one still lingers.

I'll keep a nullable backCallback field, call remove() on any earlier instance before registering, and store the new one with also. I keep the viewLifecycleOwner scoping so normal teardown still works, and removing an already-removed callback is harmless. A test should rebuild the view twice and check that one back press runs the handler only once.